The commodity classification screen (分类管理, reached from 商品管理 on the my page) has no test coverage for renaming a classification, putting one on top, or refusing an empty name. A merchant who renames a category or moves it to the top should see the change right away and still see it after leaving and coming back, because the server is expected to keep it. A blank or whitespace-only name should be rejected with a prompt, and the dialog should stay open. These behaviours need to be checked against a running backend so they do not silently break.

The test class already opens 商品管理 through openCommodities and checks what the classification list shows after an add or delete, including the empty-state text "暂无分类数据,先去新增分类吧!". What it does not yet reach are the edit and to-top actions on each row, or the name rule in the add dialog. The J18 journey asks that a renamed classification keep its new name and that one put on top come first, both also after the screen is opened again. That second condition is the important one, because it is what shows the server stored the change and the screen is not just patching its local list.

Several tests need to get to 分类管理 with a given merchant and wait for a named row, so I plan a helper, openClassify, that taps sbt_manageClassify, opens the next started activity, and awaits Screens.row for the name. For the order check, scanning visible text is not enough, since it says nothing about position. The list's adapter is a BaseQuickAdapter, so I can read getData() and map each CommodityClassifyListBean to getType_name() in shown order. I cast through a wildcard and suppress the unchecked warning. I could instead walk the child views of the RecyclerView, but only rows that are laid out would count, so the adapter data is the more dependable source.

For the rename, I seed one classification, 粥品, through backend.call("goods/add/type", …) for a new merchant. Then I tap the row's ly_editType and take the latest MaterialDialog. I check that et_typeName is prefilled with the old name, set 养生粥, and press the positive button. I wait until the data list is exactly [养生粥] and the screen shows it. After Screens.closeAll I reopen and assert the same list. Checking the exact list, and not only that the new text appears, catches the case where the old entry survives beside a new one.

For to-top, I seed 包子, 馒头 and 花卷 in that order. I first assert they come back in that order, so the later assertion is not relying on some other sort order the server might use. Then I tap ly_toTop on 花卷 and wait for [花卷, 包子, 馒头]. After closing everything I reopen and expect the same order. Each seeding test uses its own phone number, 13800000024 and 13800000025, so the seeded data cannot leak between tests or into the shared PHONE merchant.

For the empty name, I use the existing PHONE merchant, whose list is empty. I tap 新增分类, enter two spaces, and press positive. I then wait for "请输入分类名称!" and assert the dialog is still showing. Spaces rather than an empty string check that the name is trimmed before the rule applies. If the activity does not trim today, or dismisses the dialog whatever the input, that code needs a fix, and whether it does still needs a look.

The test needs imports for BaseQuickAdapter, the bean, and the java.util collections. The helpers Screens.row, Screens.tap on a view and on text, and Screens.closeAll are assumed to exist in the test support code, and I should confirm that. The view ids ly_editType, ly_toTop and et_typeName must match the row and dialog layouts. Together the three tests pin down that both list changes survive a reopen and that a blank name is refused with a prompt while the dialog stays open.